Two crashes need fixing in JohnsonSDK. The static onAppStartListening wrapper throws a NullPointerException when onStartApp fires before any external listener has been registered. openAppEntrance crashes when it is called with a non-Activity context, such as the application context. Both should work quietly instead.

Today onAppStartListening is a fixed wrapper whose onStartApp calls onExternalAppStartListening.onStartApp() directly. If the host app never set an external listener, that field is probably null and the call throws. I'm adding a null check so the wrapper does nothing when nothing is registered. The javadoc will say so. I could instead default the field to a no-op listener, but a setter could still store null later, so the check at the call site holds up better.

openAppEntrance builds an Intent for AppEntranceActivity and starts it from whatever Context it gets. Android refuses a start from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so I'm adding that flag. The pay web intent in IUserPayImpl gets the same flag. A test should check that onStartApp with no listener doesn't throw, and that openAppEntrance launches from the application context.